The GameCanvas fields for the screen objects have misleading names, for example `titleScreen` holds the boot stages and `platformScreen` holds the title menu. They are being renamed to say what they hold. The test helper class `Kuba` looks these fields up by string, so it must follow the new names or its navigation breaks.

`Kuba` reaches into GameCanvas by reflection through `canvasField`. `titleStage()` reads the `stage` field of whatever `canvasField("titleScreen")` returns, and it gives -1 when that is null. The startup helper waits for `screenState == 1`, then grabs `canvasField("platformScreen")` and polls its `state` byte for 1. In GameCanvas these fields become `bootStages` and `titleMenu`, and `gameData` becomes `game`. Since the lookups are plain strings, nothing fails at compile time. At run time the reflective lookup will probably throw or return nothing, so the helper has to use the new names.

I only change the string arguments. Wait logic, timeouts and the `stage`/`state` field names stay as they are. `TitleTest` and `WorldTest` also pass the old names to `canvasField`, so they need the same edit. That includes `WorldTest`'s `gameData` lookup, which becomes `game`. The other lookups in `Kuba` should probably be checked too, in case a renamed field is still referenced there. To confirm, the title and world tests should still reach the menu, with `state` becoming 1, and `titleStage()` should report real stage numbers instead of failing.